Callers of ObjectUtils.cast and ObjectUtils.convert have to add an explicit cast such as (SimpleUserEntity) to a result type they already passed in as a class argument. This is redundant noise. The call sites should get back the requested type directly, so the extra casts can go.

Right now every caller of ObjectUtils.cast or ObjectUtils.convert wraps the call in a manual cast. In ShortVideoDetailActivity, textHeaderFollow.initView gets (SimpleUserEntity) ObjectUtils.cast(mExtraShortVideoItemEntity, SimpleUserEntity.class). UserHomePageHeaderItem does the same with convert. The casts are there because the helpers probably return Object, or a raw type, even though the target Class is passed in. I am making the helpers generic over that Class parameter, returning T from a Class<T> argument. That lets the compiler infer the result type, and each call site drops its cast.

An alternative is a separate typed wrapper for each entity. That would copy code the class argument already covers. Runtime behaviour at the call sites should not change. The helper now does the cast inside, so a wrong type still fails at runtime, only in a different place. I still need to check the other callers of these helpers across the project. They should compile without their casts, and nothing should rely on the old return type. A test should check that cast and convert give back an instance of the requested class with the fields filled in.